The slider drawing and drag code in SettingSliderComponent is full of redundant casts, such as (double)80.0F and (double)22.5F, which make simple arithmetic hard to read and review. Related code in other modules has the same problem. Please tidy these expressions into plain literals and natural numeric promotion. Rendering and the value computed while dragging must behave exactly as before.

Right now the thumb position, and the value calculation run while `dragging` is true, wrap float literals and float sub-expressions in explicit double casts. Examples are `(double)(this.posX - 20.0F)`, `/ (double)80.0F`, and `(double)22.5F + (double)offset`. None of these casts change the result. `mouseX`, `this.setting.max` and `this.animation.getValue()` already make the thumb x and drag expressions double, so Java widens the float operands anyway. 80.0F and 22.5F are exact in float, so writing 80.0 and 22.5 gives identical values.

The one place to be careful is evaluation order. `this.posX - 19.0F` still has to be computed in float before it meets the double from the animation, and `(mouseX - (this.posX - 20.0F))` keeps its parentheses so the subtraction stays float. I keep the leading `(double)this.posY` cast in the thumb's y expression, so that sum stays double as before. The `wholeNumbers` branch still calls `formatValue()` afterwards, and the max/min clamping that follows is untouched.

The same cleanup applies to RadarModule. There I also replace the bare 2884 and 3008 with the GL11 cull-face and alpha-test constants. A test should confirm that dragging to the left edge, the right edge and mid-track produces the same `setting.value` as before.